The JiBX binding classes in the SCPN type package are cluttered with redundant casts. The worst are the casts of the unmarshalling context to IUnmarshallingContext just to call isAt, along with the unused imports they need. Clean this up across the package so the parsing code reads plainly, while unmarshalling behaviour stays exactly as it is.

In ArcType's presence test, ctx is already an UnmarshallingContext. The code still casts it to IUnmarshallingContext before calling isAt for the "inscription" element in the SCPN namespace. The same pattern shows up in DefinitionType, ModulePinType, ModuleType, ModuleImplementationType and JiBX_MungeAdapter. The casts are probably there because isAt is declared on the interface. The concrete UnmarshallingContext should implement it, so calling isAt directly resolves to the same method. I still need to confirm against the JiBX runtime version in use that UnmarshallingContext exposes isAt.

Once the cast is gone, the IUnmarshallingContext import in each file has no use and must be deleted. Otherwise compiler or lint warnings remain. The logic of each test stays the same. In ArcType the isAt result is checked first, and JiBX_MungeAdapter.JiBX_binding_test_1_53 runs only when it is false. Across the other files I also drop the (String)null and (List) casts and fold redundant null-then-assign locals into one line. A test should parse an arc with and without an inscription element and confirm that presence detection is unchanged.